The welcome screen's label model uses field names that describe the old layout rather than what each text means. Names like buttonRegisterDescription or useWithoutLoginText no longer match the screen and mislead anyone wiring up the view. The fields should be renamed to reflect their purpose: the description, the "no account" prompt, the create-account button, the "account exists" prompt, the log-in button, the OneID button and guest mode.

WelcomePresenter builds a WelcomeLabels in two places. One path sits near line 160. The other comes after resolving strings such as R.string.Onboarding_Welcome_Use_Without_Account. Both pass the same seven values to viewModel.showLabels. The property names tie the text to a button position (buttonRegisterDescription, buttonLoginDescription, buttonLogin) or to a behaviour phrased negatively (useWithoutLoginText). That makes it hard to tell which string goes on which view. I am renaming the WelcomeLabels properties to descriptionText, noAccountText, createAccountButtonText, accountExistsText, logInButtonText, oneIdButtonText and guestModeText. Each named argument in both construction sites gets the matching new name.

The local variables in the presenter keep their names for now. Only the arguments change, which keeps this edit small and lowers the risk of mixing up values. The mapping must stay one-to-one, so I check that each local still goes to the equivalent slot. For example, buttonRegisterDescription must feed noAccountText and textWithoutLogin must feed guestModeText. WelcomeLabels itself and every reader of these properties, probably the fragment or view that renders them and any tests, need the same rename. Tests should confirm that each string reaches its intended field in both branches.